Downloads from the in-app browser go wrong. A link from an earlier download can be reused, and links with an unknown file extension never get a URL at all. When storage permission is requested, the fragment never hears the user's answer. Every download should use the URL the browser just reported, and should continue once permission is granted.

Right now the download handler sets downloadUrl to the incoming url only in one case: the field must be empty and the extension must not contain "unknown". So after the first download, the field keeps its old value and later links start the wrong file. A link whose extension is unknown is never assigned at all. The condition protects nothing I can see, so I will always assign url. The DownloadStartListener has the same logic and needs the same fix.

The permission request goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment, so the fragment's handler for MY_PERMISSIONS_REQUEST_STORAGE probably never runs. Calling the fragment's own requestPermissions sends the result back here. The ActivityCompat import then goes unused and can come out. The SDK and getActivity checks stay as they are. A test should cover three cases: two downloads in a row start two different URLs, an unknown-extension link still starts, and granting permission triggers startDownload.